The stock indicators row in the research review details screen still relies on an unclear layout manager setup and an outdated view state type. It should show indicators as a horizontal list built from the current `StockMarketIndicators` state, so the row compiles and renders as intended.

Today the holder builds its `LinearLayoutManager` from a bare int argument of 1 and then calls `u1(0)`. Nobody can read from that what orientation the list gets. The intent is a horizontal strip, so I want the context-based constructor with `itemView.getContext()` and an explicit `setOrientation(RecyclerView.HORIZONTAL)`. I keep the layout manager and adapter set once in the constructor, so `bindItem` only swaps the item list. I do not copy `InstrumentsViewHolder`, which sets a fresh layout manager on every bind.

`bindItem` casts to `ResearchReviewDetailsViewState.StockMarketIndicators2` and reads its `indicators` field. The model now exposes `StockMarketIndicators` with `getStockMarketIndicators()`, so the cast and the read move to that type. Any other item type still throws `ClassCastException`, and the comment should say so. Whether the getter can return null before it reaches `setItems` still needs a look. The sibling holder for forecast moves to the renamed state type the same way, while the disclaimer holder now casts to `ResearchReviewDetailsViewState.Empty`. A test should check that the list orientation is horizontal and that bound indicators reach the adapter unchanged.